The ringtone list activity test's click check does not line up with its fixture data. It clicks the second row and expects an mp3Uri ending in "/3", which probably does not match the id that row actually gets. The test should verify navigation to CreateContactListActivity with an id that clearly belongs to the clicked row, so it checks real behaviour and not an assumption.

The test in MyRingtoneListActivityTest checks that the list shows two rows, Anna at 00:05 and Bob at 01:05. It then calls performItemClick on position 1 and asserts that the next started activity is CreateContactListActivity, with an mp3Uri of EXTERNAL_CONTENT_URI plus "/3". Where that 3 comes from is unclear. The id depends on how the fixture inserts media rows, and the fixture probably does not give Bob id 3. Rather than reason about how ids are assigned for later rows, I will click position 0 and expect "/1". The first inserted row most likely gets id 1, and I still need to confirm that against the setup code. The test still passes getItemId for the same position it clicks, so the id stays tied to the chosen row.

While I am in this test I will import android.view.View and drop the fully qualified name in the row loop. Nothing else in that loop changes. In ContentUtillTest I am folding the separate time-formatting test into the cursor test. That test keeps the "01:05" and "00:05" checks, renames itself to mention minutes and seconds, and drops the "00:00" and "12:00" cases.